The investment factor dialog's list adapter configures its image display options through classes and fields with cryptic one- and two-letter names. No one can tell which placeholder, caching or display behaviour is being set. The image handling should be written against the image loader library's readable, documented API. The same placeholders, caching and rounded display must stay, and the adapter should match the photo screens that use this library.

Right now `FactorAdapter` builds its options by creating a `com.c.a.b.c_2.a_2`, assigning raw fields `a`, `b`, `c`, `h`, `i`, `m` and `q`, and calling `a()` to get a `com.c.a.b.c_2`. It is unclear what those names mean on their own. The photo grid and pager fragments are being moved to `com.nostra13.universalimageloader.core`. Their old code uses the same fields, which suggests the mapping: `a` is the loading drawable, `b` the empty-URI drawable, `c` the failure drawable, `h` and `i` memory and disk caching, and `m` EXIF handling. I use the named builder methods: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`, then finish with `build()`. I keep the fully qualified names so I don't touch this file's imports.

The displayer in `q` is the one part that isn't obvious. The current code constructs `com.c.a.b.c.d_2` with no arguments. I read it as a rounded-corner displayer and use `RoundedBitmapDisplayer(20)`, but I still need to check that radius against what the list looked like before. The field is called `imageLoader` even though it holds display options. Renaming it would reach into `getView`, so I leave it alone. A test should build the adapter and assert the resulting `DisplayImageOptions`: the three drawables, both cache flags, the EXIF flag, and that the displayer is a `RoundedBitmapDisplayer`.